The array helper that `GridLayout` uses to set a run of cells to one value is called `fillPair`. The name suggests it works on two elements or on pairs, but it fills a whole index range. That makes layout code misleading to read and to maintain. The helper should be renamed to `fillRange` so the name says what it does. The call sites, including those in `GridLayout`, need to follow, and layout behaviour must not change.

In `layout()`, `GridLayout` first zeroes both `cellBounds` arrays over their first `cellCount[0]` and `cellCount[1]` entries. Then, for each child, it grows the column width or row height to fit the child plus spacing. When the axis is `fixed`, it sets every cell on that axis to the new size instead of just one. The zeroing and the fixed-size fill, four calls in all, use `ArrayUtil.fillPair(array, 0, count, value)`, which reads as "fill the range from 0 up to count with value". The name `fillPair` hides that and makes readers suspect a two-element write. I'm renaming the helper to `fillRange` rather than adding a second method next to it, because keeping both names would leave the confusing one around.

This is purely a rename. The arguments and their order stay the same, and so should the method's semantics. In particular, whether the upper bound is inclusive or exclusive must not change. Otherwise the zeroing and the fixed-size fill could go one cell short or one cell past `cellCount`. Other callers of `ArrayUtil.fillPair` elsewhere in the project probably exist and still need a look so they compile against the new name. A test should pin down that `fillRange` writes exactly the requested index range and nothing beyond it. It should also check that a fixed grid still ends up with uniform cell sizes.